Several metadata and helper classes contain misspelled identifiers and small leftovers. Examples are "myInteface", "surperClass" and "dbObjAnnation", along with raw type-kind numbers, a doubled loop condition and needless temporaries. They make the code harder to read and search. Clean them up without changing any behaviour.

In ObjectHelper, isInterfaceOf loops over a variable spelled myInteface, and isSubClass takes a parameter spelled surperClass. Both are typos. Renaming them to myInterface and superClass changes nothing at runtime. Each is a local or a parameter, so no caller breaks. The logic stays exactly as it is. isInterfaceOf still checks only the interfaces declared directly on the class. isSubClass still walks superclasses and stops before Object, so it never matches Object or an interface other than the type itself. I am not fixing those limits here, because this is a readability pass.

The same cleanup runs through the related classes. dbObjAnnation becomes dbObjAnnotation in DAOMeta. In VOMeta, the magic -99999 gives way to IFieldMeta.TYPE_KIND_INVALID, the duplicated while condition is collapsed, and FieldMeta loses its full package qualifier. ObjUtil gets TYPE_KIND_STRING in place of 0 and drops two throwaway locals. I need to confirm that the constants equal the old literals. Existing tests should pass unchanged.